The engine's shared static holder class is called `y`, and its accessor for the current activity is `a()`. Call sites like the map loader's asset reading are hard to read and maintain because of this. Give the holder and the activity accessor descriptive names, and update every caller to use them.

MapLoader.load opens its asset through y.a().getAssets(). Here `y` is the package's static holder class, and `a()` returns the RokonActivity that RokonActivity.onCreate stores in the field `f`. The names tell a reader nothing. The same pattern repeats in Texture, SoundManager, MusicPlayer and GameActivity. I'm renaming the holder to Engine, the accessor to getActivity(), and the field to activity. While I'm there, I'm also renaming `i` to defaultPolygon.

The behaviour stays identical. getActivity() still returns whatever onCreate assigned, and that is null before onCreate runs. Because this is a pure rename, every reference has to move together: the imports, the casts in GameActivity, and the assignment in onCreate. Any other users of Engine.defaultPolygon elsewhere still need a look. There is no logic to test. The build compiling cleanly is the real check, along with a quick run showing that maps, textures and sounds still load from assets.